The contribute bottom sheet no longer builds against the rest of the app. Its entry points for showing the sheet and refreshing its track take a fragment-manager type that callers no longer pass, since the other fragments and dialogs now use the standard support-library FragmentManager. The analytics and social logging calls, and a bottom-sheet helper it uses, also do not resolve. The sheet should compile again and accept the same manager callers already hold. Its behaviour should stay the same: the same "crowd_action_showed" and edit-lyrics events are logged, and it keeps sliding and dismissing as before.

Right now the class declares its two show overloads and updateTrack with a SupportFragmentManager parameter. Sibling classes such as LatestActivitiesDialog and MXMFragment now take android.support.v4.app.FragmentManager, so callers hand over that type and these signatures no longer match. The bodies only null-check the manager, look up the tag "ContributeDialogFragment" and show the sheet. That means switching the parameter type to the support FragmentManager and adding its import is enough. The null-manager early return in show and the caught-and-logged exception in updateTrack stay as they are.

The edit-lyrics click handler calls fragment.getHostActivity(), but the class has no such method. I am adding a small private accessor that returns getActivity() as a FragmentActivity and noting that it is null once the sheet is detached. I considered calling getActivity() directly at each call site. I prefer keeping the existing call sites and giving them one named place to read the host from. Although the accessor is private, the nested handler can still reach it. The logging calls go through Analytics and SocialUtils, which do not resolve. I am moving them to AnalyticsHelper.trackEvent/logEvent and FacebookLikeUtils.logEditLyricsLinkCommunity. I keep the same event names and the same -1 argument so the reported data does not change. I still need to check that these helpers accept a null activity, because the handler can run late.

In the sheet setup, a callback is installed on bsBehavior just before the extra call with setBottomSheetCallback(ViewUtils.createBottomSheetCallback(getContext())). That helper also needs checking, since it probably no longer exists. More importantly, setBottomSheetCallback keeps a single callback, so the second call probably replaces the one installed just before it. Dropping the extra call leaves the local callback in effect, which I think was the intended slide and dismiss handling. I will confirm the local callback covers whatever the helper did.

Callers elsewhere that still pass the old manager type need a look, though most have probably already moved along with the sibling classes. For tests, I want to pin down a few things. Showing with a null manager or null track does nothing. updateTrack with a null manager is swallowed. When the sheet is shown, "crowd_action_showed" is still tracked with the PLAYER context. The edit-lyrics action still logs "i:edit.lyrics.link.community", calls editLyrics with CROWD_MENU, and dismisses the sheet, including when the host activity is null.